The reflection helpers in the Kanda activity test class are awkward. Reading a private field and writing one are two separate helpers that each repeat the same lookup-and-open code. Both also take the owner object first, even for a static field, where callers have to pass null as a placeholder. Tests that read and then replace the same field call two differently shaped helpers. I want one small way to reach a private Kanda field that serves both reads and writes. Call sites should read plainly, and test behaviour should not change.

Right now the test class has two static helpers. `field(Object owner, String name)` looks up the declared field on `Kanda`, makes it accessible and returns its value. `setField(Object owner, String name, Object value)` repeats the same lookup and accessibility call, then writes the value. The font test calls `setField(null, "tamil", null)` to clear a static field. The music tests read `mediaPlayer` through `field(kanda, ...)`. The ad test both reads and replaces `interstitial`. Both helpers put the owner first, which reads oddly, and the duplicated lookup is the kind of thing that drifts.

My plan is to collapse the two into one helper that takes only the field name and returns the opened `java.lang.reflect.Field`. Callers then choose `.get(owner)` or `.set(owner, value)` themselves. This moves the owner next to the operation that uses it, so `field("tamil").set(null, null)` says plainly that it sets a static field to null. It also removes the second helper entirely. I considered keeping both helpers and having `setField` delegate to a shared lookup. That still leaves two names and the owner-first signature, so returning the `Field` is the smaller and clearer step. The helper keeps the `throws Exception` clause, and every affected test method already declares `throws Exception`, so `IllegalAccessException` from `get` and `set` needs no new handling.

The call sites to update are the font-load failure test, the media player lifecycle test (one read before the clicks and the null check after destroy), the test for a music box with no playable track, and the interstitial test. The interstitial test asserts the ad loaded, then swaps in a `CountingAd`. Each converted call must keep the same owner and the same cast. `mediaPlayer` is still cast to `MediaPlayer`, and `interstitial` is still cast to `InterstitialAd` before `isLoaded()`. Both helper names go away in the same edit, so I should check that nothing else in the class still calls `setField` or the two-argument `field`. The compiler will flag any leftover.

Nothing under test changes, so the existing assertions carry the check. The toast text for a missing font should still match, the player should still reach `END` and the field should still be null after destroy, and the counting ad should still be installed. If every test passes as before, the refactor is sound.